In the baby family tests, three tests open the guardian's family screen for the baby and each repeats the same steps. They switch the session to the guardian, launch RelationshipList with the baby's id, and wait until the invited relative's row appears. When that setup drifts in one copy, the tests stop checking the same thing, and a change to how the screen is reached has to be made three times. The aim is a single shared way to reach "the guardian's screen, once it lists the relative". The tests should keep their current behaviour and assertions.

Three tests in this class open the same screen the same way: inviteCodeBindsRelative, removedRelativeIsGone, and the one that checks the visit count. Each calls useSession with family.guardianToken and family.guardian, builds a RelationshipList activity with an Intent carrying "bid" set to family.bid, finds R.id.list, and then calls settleUntil until rowOf(list, family.relative) is at least 0. After that they differ. The first test stops there. The second clicks the relative's row and follows the started activity. The third reads tv_count_visite from that row. The repeated block is the shared precondition that the guardian can see the relative.

I plan to move that block into one private helper that takes the Family and returns the RelationshipList once the relative's row is present. Returning the activity rather than the ListView suits every caller. The removal test needs the activity for shadowOf(screen).getNextStartedActivityForResult(). The count test needs screen.getString for the expected text. Each caller can still look up R.id.list itself. Returning both would mean a small holder type, which isn't worth it here. The helper throws Exception, just as settleUntil's callers already do.

Nothing about behaviour should change. The wait condition stays rowOf(...) >= 0, and the row index is still computed afterwards by adding list.getHeaderViewsCount(). In inviteCodeBindsRelative the assertNotNull on babyMgr.getBaby stays ahead of the screen launch. In the count test the helper runs only after visits reach 2, as before, so the rows the screen loads already reflect those visits. An existing method a little above builds a RelationshipList for a bare bid and waits only for any non-header row. I'm leaving that one as it is, because it waits on a different condition and isn't about a particular relative.

No new test is needed. The three tests together are the check: they should pass unchanged, still wait for the relative's row before touching it, and still fail with a timeout if the relative never appears. This sits alongside similar tidying in the posting tests, where two failure-path tests are merged into one.